The view model method that the email-binding screen calls when the user taps "send code", or finishes the captcha dialog, is named `sendVerificationCode`. It only fetches a captcha, so the name misleads readers. The method should be renamed so its name matches what it does, with behaviour unchanged.

In `BindEmailViewModel`, `sendVerificationCode` carries a doc comment admitting that, despite its name, it only fetches the captcha, and that the code itself is requested in `submitVerification`. The activity calls it in two places: from the send-code button's click listener after setting network connectivity and showing loading, and from the captcha dialog's completion path after dismissing the dialog. Anyone reading the activity would assume a code goes out at those points.

I am renaming the method to `fetchCaptcha` and trimming the "despite its name" apology from the comment. The body stays as it is, including the check that treats only an explicit false from `networkConnected` as offline. I am not adding a wrapper under the old name, because a leftover alias keeps the confusion alive. Both call sites in the activity must switch to the new name. Other callers, tests or mocks of the old name probably exist and still need a look.

A test should confirm that `fetchCaptcha` still skips the request when connectivity is false and proceeds when it is null.